The home screen fragment still builds its favorites and warnings requests with an oddly named request class, ch.ubique.libs.apache.http.client.methods.f_2, and imports the weather URL helper from an inconsistent package. The rest of the app is moving to the standard Apache HttpGet and the shared app.weather.WeatherUrls helper. This fragment should follow suit so the code reads clearly and builds against the same dependencies as everything else.

In HomescreenFragment, the favorites loader and the warnings loader each build a fully qualified ch.ubique.libs.apache.http.client.methods.f_2 around a URL from WeatherUrls, then pass it to HeaderGsonLoader with true. WeatherUrls is imported from api. Other screens are switching to org.apache.http.client.methods.HttpGet and app.weather.WeatherUrls, so this fragment would be left on a different class and package. Other call sites also construct their request from just a URL, so I'm treating f_2 as the plain GET request type. The fix is to swap in HttpGet at both call sites and point the import at app.weather.WeatherUrls. I'm keeping the fully qualified names inline, as the file already does, rather than adding imports.

The model classes, the unschedule guards, the loader wiring and the URL arguments, getFavoritesUrl(l2) and getWarningsUrl(), all stay the same. I still need to check that HeaderGsonLoader's constructor accepts org.apache HttpGet and that app.weather.WeatherUrls exposes both methods. A test should confirm that both loaders still issue GET requests to the same URLs and parse into HomescreenFavoritenModel and HomescreenWarningsModel.